The machine project detail model is out of step with the network service it calls. Its six calls (project detail, contract detail, statement list, received-payment list, statement detail and payment detail) name a nullable body type when they apply the IO-to-main scheduler transformer. That no longer matches what the service methods return, so the code does not build cleanly. These calls should line up with the service signatures again. Their runtime behaviour must stay the same: the body or its list goes to the callback on success, and null goes to the callback on error.

Each method in this object follows the same pattern. It calls a method on `RetrofitManager.getService()`, then `.compose(SchedulerUtils.ioToMain<ResponseBase<X?>>())`, then subscribes. On success it hands `value.body?.list` (or `value.body` for the statement detail) to the `IDataBack`. On error it hands over null. The transformer's type argument is written out by hand with a nullable `X?`. The service methods probably declare `ResponseBase<X>` with a non-null argument. If so, and if `ResponseBase` is invariant in its type parameter, which is likely, `compose` rejects a transformer built for `ResponseBase<X?>`. Other models are being brought into line with the service in the same way. They switch from property-style access to `getNeedList()`, `getUserInfo()` and similar calls, and they change type arguments such as `MutableList<MyFillTaxInfo>?` to `List<MyFillTaxInfo>` and `String` to `NormalRes` or `Any`. That points to the service's declared types having shifted.

The fix is to make each explicit type argument exactly `ResponseBase<X>`, where X is the body type the matching service method declares. I could drop the type argument and let inference work, as `CommonModel.getAppUpdateInfo` and `NeedModel` already do. I would rather keep it explicit here. It shows the expected body type at each call site, and it fails at compile time if a service signature drifts again. The change is purely at the type level. I still need to check each of the six service methods to confirm the non-null body type matches: `ProjectNeedResponse`, `MachinePMContractInfoModel`, `MachineStatementListModel`, `MachineGatherListModel`, `StatementDetailModel` and `SeekPayDetailResponse`.

Nullability at runtime is the edge case. `ResponseBase.body` itself is probably still nullable. The subscribers keep their safe calls (`value.body?.list`), so a response with an empty body still ends up as `result.take(null)` rather than a crash. The error lambdas stay unchanged and keep passing null. Nothing in the callbacks needs to change, and no caller of `MachineProjectDetailModel` sees a different signature.

A test should pin down two things for at least one of these methods, such as `getProjectDetail`. When the service emits a response whose body carries a list, the callback receives that list. When the body is null, or the observable errors, the callback receives null. Mostly, though, the project compiling again is the check that matters.